The menu import in MenuExporter reads saved files from the hard-coded folder name "meal" instead of the folder the exporter writes to. The import should always read from the same folder the export uses, so that changing where menus are exported can never quietly break importing.

Right now doImport lists files with AppStorageProvider.getInstance().list("meal"), and both LoadAction instances resolve the chosen file with getStorageFile("meal", files[which]). The only thing tying this to the export location is the comment "Same folder as FOLDER". If FOLDER ever gets a different value, the import dialog lists a stale or empty folder and loads files from the wrong place. Nothing fails at compile time.

I'll use FOLDER in all three places and drop the comment, since the constant makes the link explicit. That is simpler than keeping a second literal in sync or adding another constant. I should check that FOLDER really holds the folder the export writes to, and grep for any other "meal" literals used as a storage folder. A test should export a menu and then check that doImport lists that file, and that both the clean-load and merge-load actions open the same storage file.